The reports test covers cancelling a visit that is queued for sending, but not what happens when that visit is queued again afterwards. Re-queuing should produce fresh pending work that can itself be cancelled, and the test should check this so a regression where re-queued visits inherit the cancelled state gets caught.

The test already queues the first visit with foreground upload, cancels it with a long click in the sending list, and waits until the unsent list is reloaded with two rows. After that it goes straight to background sending. Nothing confirms that queuing the same visit again under the unique work name "$first" gives new work. If the unique-work policy or the app's cancel path kept the old cancelled entry, a re-queued visit could silently end up CANCELLED and never send.

I'll run the foreground_vid context action again. Then I'll wait for a WorkInfo under "$first" whose id differs from queued.id and assert it is ENQUEUED. Next I'll long-click the first row of the sending list, wait for that new work to reach CANCELLED, and check that the unsent list shows two rows again. That puts the screen back in the state the existing backgrount_vid step expects, so the send and recorded-visit count assertions stay valid.